When retrieving an inspection to the device, an unreachable server or an empty or non-JSON answer gives the user no message at all. Instead, the service can fail with an uncaught crash. The user should see the standard server error message in both cases so they know the retrieval did not work.

Today the outer `catch (IOException e)` in the inspection service is empty, so a stopped server is swallowed without a word. When an answer does arrive, it is parsed with `(JSONObject) tokener.nextValue()`. An empty body makes that throw a `JSONException` while `json` is still null. The handler then calls `json.getString("message")`, which throws a `NullPointerException` that the inner try probably does not catch. A body that is valid JSON but not an object, such as a bare string, would fail the cast with a `ClassCastException` instead.

My fix has three parts. I build the object with `new JSONObject(tokener)`, so any non-object input becomes a `JSONException`. In that handler I fall back to `R.string.server_error` when `json` is null. I also send the same string to the UI from the `IOException` branch. The login service parses the same way and should get the same constructor switch.

A test should stop the server, trigger retrieval and check the server error message. It should then answer with an empty body, check the same message appears, and check that exactly one request was made.